On a phone-sized screen, the chat list does not reliably follow the rows a send adds. The sent message and the reply can end up below the visible area, along with the reply's reroll icon. After every send, the list should scroll to show them.

In the rows collector, when `scrollToEnd` is set, the code submits the distinct list to `chatInputAdapter` with a `MessagesRefreshAction` and then calls `resetAfterReroll`. Nothing on that path asks for a scroll. The `ScrollToBottom` handler waits 250 ms and then scrolls the recycler to `chatAdapter.itemCount - 1`. Its comment says SetChats, AddChats and MarkLastChat emit the event after `submitList`. That probably does not cover every way new rows arrive here, so the list can be left short of the end. I will emit `ScrollToBottom` from the collector whenever `scrollToEnd` is true, right after the submit, and update the handler's comment to name that source. Whether the other emitters still need to emit needs a look, so a send does not scroll twice.

A test should run on a phone-sized screen (w360dp-h640dp) and do two sends. After each send, the sent text and the whole reply must sit inside the list's padded bounds. Finally the reroll icon must be visible and start a reroll. Because of the 250 ms hold, existing assertions should wait on the looper's clock rather than only settling.